The data-binding classes, including the gift item binding, still refer to library types and helpers through opaque short names such as androidx.lifecycle.w_2 and q0.d_2.b. This makes the bindings hard to read, review and maintain. It also ties them to names nobody recognises. They should refer to the real library types and methods by their proper public names, with behaviour unchanged.

In GiftItemBinding, onFieldChange dispatches field 0 to onChangeSkuDetails after casting the object to androidx.lifecycle.w_2, and that method takes the same type. Field 1 goes to onChangeTimerView as a LiveData. In the bind pass, the subtitle and price text are pushed through q0.d_2.b. From its role here this is probably the data-binding text setter, and w_2 is probably MutableLiveData. I'll point the cast and the parameter at androidx.lifecycle.MutableLiveData. Both text calls will go to TextViewBindingAdapter.setText, using fully qualified names as this file already does. The dirty-flag logic (fieldId 0 setting 0x1L, the 0x24L mask, priceTextFlags) stays as it is.

This only works if all the sibling bindings move together. That means the other MutableLiveData casts and setText calls. It also means the overrides: onClick becomes _internalCallbackOnClick, and t, s, G and x become invalidateAll, hasPendingBindings, setVariable and onFieldChange, along with A, k and w. GiftItemBinding implements ClickHandler.Listener, so I still need to check that its callback override matches the listener interface once that is renamed. The build is the main test. I should also check that the sku price and footer description still reach the title and subtitle views after a LiveData update.